The mirage light strip test covers only job 53 today: opening the mirage setup and seeing the chip types the cloud answers for the product. Job 82, which is what the owner does next, is not covered. When no strip answers the read, the setup screen has to give up waiting and leave its rows usable outside the set-up guide. Pressing Done with too few lamp beads must then warn the owner instead of accepting the value.

The test currently signs in the owner and opens MirageSetActivity from the mirage strip. It checks that tv_select_mdoe reads WS2811 and that modeDatas holds WS2811, SK6812 and SM16825 as the cloud answered. Nothing after that point is exercised. No real strip is attached, so the screen's read from the strip never gets an answer. According to job 82, the read times out after 10 s, and outside the set-up guide the rows then show and take taps. That waiting path and the Done validation are the behaviour to pin down.

I extend the same test rather than write a new one, because it already leaves the owner on the mirage screen, and setting that up again would only duplicate the sign-in and navigation. I settle the host a little past the timeout, 10500 ms, so the read has definitely given up. I assert that tv_select_signal can be found, which shows the rows are usable. Then I type 10 into et_lamp_beads and tap tv_right. The count is below the minimum of 20, so the screen should toast its multicolor007 string. I compare against the string resource rather than literal text so the check holds in any locale. This needs assertNotNull and ShadowToast imports, and I widen the class comment to name job 82. The host commands "type" and "tap" probably already exist, since sibling tests use host.command, but that is worth confirming.